The Ctrl+F2 save test in StandInTraceModesTest waits for a save-specific message screen in its end state, then checks the file without dismissing that message. This leaves the UI on the message screen. The test should wait for the end message the same way print and save tests elsewhere do, then close it with Ok as a user would, so later steps start from a clean screen.

Right now the test presses Ctrl+F2 and polls StubStart.currentScreen() until it is a SaveDataMessageScreen whose getMode() equals 3. The literal 3 is a magic number. The check is also tied to the save screen class, and it is not run on the event thread. After the file is read, the message is never closed. StubStart is gaining waitForTheEndMessage, which checks on the EDT that the current screen is a MediaMessageScreen in MODE_END. ClientFaultsTest uses it for both print and save, and ModelTypeOneKeysTest for print, so this test should share it instead of keeping its own condition.

I will call waitForTheEndMessage, then press(Text.Ok) before looking for the saved file. After that the SaveDataMessageScreen import is unused and can go. One thing I still need to check is that Ok really closes the message at its end mode. The test should then still find a data file written since `before` and verify its UTF-16 contents as it does today.